The password-reset screen names its two input fields etNewPWD and etConfirmPWD. Sibling screens name fields in camel case, like etPwd and tvConfirm, and this all-caps suffix breaks that pattern. The same naming appears in the modify-password screen as part of a wider tidy-up of odd names across the activities. I want the field names in the reset screen to follow the usual camel-case convention so the code reads the same way everywhere. Behaviour must not change: same bindings, same listeners, same validation.

RetrievePwActivity binds R.id.et_new_pwd and R.id.et_confirm_pwd to fields called etNewPWD and etConfirmPWD. They are used in three places. The init code registers the activity as their TextWatcher. afterTextChanged reads both to enable the confirm button. validateInputs reads them before the empty and match checks. Nothing is broken here. The names just don't match the camel-case style of etPwd and tvConfirm, or of what the other activities are being moved to.

I'm renaming them to etNewPwd and etConfirmPwd. With ButterKnife, the @BindView annotation carries the view id, so the field name doesn't matter to the binding. Changing it leaves the layout ids and the generated binding behaviour alone. I'm not renaming the layout ids or the newPassword/confirmPassword strings. Those are already conventional, and the ids are shared with ModifyPwActivity's layout. ModifyPwActivity gets the identical field rename in the same pass. Its click handler's misspelling is corrected there as well. A few other small tidy-ups go in at the same time, such as naming a JSON local userJson and using MODE_PRIVATE in WelcomeActivity.

The fields are package-private, so every reference has to move together. In this file those are the listener registration, afterTextChanged and validateInputs. Anything else in the package that might reach these fields still needs a quick search. There is no behaviour to pin down with a new test. What matters is that the project compiles and that a smoke run of the reset screen still behaves as before. The confirm button should start at alpha 51 and go to 255 once both fields have text. Validation should still show the empty-content toast when a field is blank.